The helper that the recharge and payment fragments use to resolve operator codes is called `DbHelper`. That name suggests a general database helper, but its job is looking up operators. It should be renamed across all screens so the name matches what it does and readers are not misled.

In this fragment, `serviceHelper` is declared as a `DbHelper`. It is built from the activity when the fragment is created and handed out through the static `getServiceHelper` accessor. The listener that uses it actually calls `findOperatorCode` and `findOperatorCodeByName` statically and ignores the returned instance, so the class acts mostly as an operator-code lookup. I am renaming the type to `OperatorLookup` everywhere instead of adding a wrapper or alias. That keeps one name in use and avoids a second indirection.

The field name `serviceHelper` and the accessor's name stay the same, so callers that reach it through `getServiceHelper` only see the return type change. The other fragments need the same swap in their declarations, constructors and accessors: prepaid, postpaid, DTH, data card, iPay and home. So do the spinner listeners that call the static finders. The class itself also needs renaming, which still needs a look. There is no behaviour change to test. The project compiling, plus operator selection still producing the same codes, is what to check.